Text-alignment values in the UI code come from a holder class that exists in several packages, and its default is read in different ways, through getDefault(), defaultColor() or a lowercase companion. Every caller should use one shared holder with one consistent way to get the default alignment.

Right now ButtonRowContent2 imports TextStyleHolder from app.ui.style and gets its default through TextStyleHolder.getDefault() after touching TextStyleHolder.Companion. Other callers import a TextStyleHolder from textformat, style or text. Some call defaultColor(), which is misleading because the value is an alignment, not a color. Some go through a lowercase companion. With several copies around, the default can drift between them. I'm consolidating on a single textstyle.TextStyleHolder. It wraps Compose's TextAlign int, and its defaultValue() returns START. It keeps an uppercase Companion, so the existing Companion.getClass() touch stays valid.

In this file only the import and the getDefault() call change. The enabled/disabled text-color logic next to them is untouched. The same swap is needed in TimedButtonLabel, SectionHeadingContent, HeadingLayouts and the barcode and proximity screens. The old holder classes probably need checking for leftover users before they are deleted. A test should confirm that defaultValue() equals start(), and that two holders built from the same int are equal.